The video statistics code decides whether the page tag should override preTab and source by asking the shared playback state whether autoplay is on. That playback state is being reworked alongside renames in the player. Both statistics paths need to ask the reworked state instead, so reports keep their override behaviour.

Today both reporting methods in VideoStatistics start from the entity's preTab and source. When VideoPlaybackState.getInstance().isAutoPlay() is true, they replace those values with the page tag's entry data, and the comment says source falls back to "auto" when no tag exists. The player now records the current entity through setVideoEntity rather than setLastEntity. The condition I want here is probably the state's isLastMatched(), which most likely says whether the entity being reported matches the one the state holds. That would make the override follow the state's own record instead of a separate flag. I still need to confirm that reading in VideoPlaybackState and find out what happens to isAutoPlay there.

I am only swapping the condition. The page-tag lookup, the null checks on getPageTag() and getPageEntry(), and the "auto" fallback stay as they are. Both methods get the same change so the two reports stay consistent. Other callers of isAutoPlay probably need a similar look.

A test should set the state so isLastMatched() is true, with a page tag, without a tag, and with a tag that has no entry. It should check that each method's source and preTab match the intended override. It should also check that the entity's own values pass through unchanged when isLastMatched() is false.